The match profile screen needs several id resources through the ViewIds holder: the favorite, match profile graph, remove partner and report profile ids, plus the match profile destination. MatchProfileFragment reads ViewIds.matchProfileDestination to observe fragment results, and ViewIds has to provide it.

ViewIds is a final class of non-final static int fields. Today it holds only the VIEW_ID_n constraint layout ids, read from R.id.constraintLayoutN. MatchProfileFragment now calls observeFragmentResult with requestKeyResId = ViewIds.matchProfileDestination for three keys, so that field has to exist. The screen's menu and graph handling probably also wants the favorite, match_profile_graph, remove_partner and report_profile ids from the same holder. I add an import of de.bravivan.app.R and new fields that point at the matching R.id values. Each gets a short doc comment, in the same style as the IdRes and StringRes holders.

I keep the fields non-final, as the class comment requires, so they can still be reassigned at runtime. The name matchProfileDestination must stay camelCase because the fragment refers to it by that name. The others follow the uppercase VIEW_ID style. Each of these ids must actually exist in the app's resources, and that needs a check. A test should confirm that each field equals its R.id value.